In the device management list, the online-state label on a device row can show a wrong "offline" or "sleep" label for a device whose status has no label. That label is left over from a recycled row. Rows whose status is not one of the labelled values should show no badge, and labelled rows should always show theirs.

The binding code sets the text and background colour of tv_online_state with a `when` on data.status. Only 0, 1 and 3 have branches, as the comment says. For any other status nothing is touched. Because the RecyclerView reuses view holders, such a row keeps whatever text and colour the previous item bound there. That is where the stale badge comes from.

I'll make the visibility explicit on every bind. First I set tv_online_state visible before the `when`. Then I add an `else` branch that hides the label. I use INVISIBLE rather than GONE so the row layout does not shift when the badge is absent. I could clear the text and background instead, but the coloured shape would probably still render empty. Setting visibility on each bind matters: without resetting it to visible, a holder hidden once would stay hidden when it is reused for status 0, 1 or 3. A test should bind an unlabelled status and then a labelled one to the same holder. It should check that the label is invisible in the first case and visible with the right text in the second.